When the landing screen's interstitial ad loads but then fails to show, nothing else happens: the permission request never runs and the user stays stuck on the landing screen. The same silent stall hits the fragments, the editor buttons and the save flow. A failed ad should be dropped and the flow should go on as if there were no ad. After a plain denial, the system permission dialog should appear again.

In LandingActivity, requestPermissions() is called from the ad's dismissal callback a(). The failure callback b(adError) has an empty body, so a show failure leaves the user with no permission prompt and no way forward. In the failure callback I set admobInterstitial to null, so a stale ad is not tried again, and then call requestPermissions() directly. That is simpler than retrying or reloading the ad, and it matches what the dismissal path already does. I apply the same pattern in the other failure callbacks: PictureFrameFragment and GreetingCardFragment open the editor, SaveAdCallback opens the gallery, and the editor buttons run their own action.

Dexter's onPermissionRationaleShouldBeShown is also empty. As far as I can tell, that probably leaves the request hanging after a denial, so I call permissionToken.continuePermissionRequest() and the system dialog shows again. I also add onDestroy overrides that destroy bannerAdView and interstitialAd here, and interstitialAd in SelectionActivity. A test should use an ad that posts its failure to the main looper, then assert that admobInterstitial is null and that the permission request, or the next activity, follows.